The scanner check screens build their click actions through ActionLambda, but it is typed against our own document-source abstraction and calls launchRequest on it. These screens actually hold the camera permission state from accompanist, and the screen coroutines now read that permission status. As a result, the action cannot be built from what the screens have, and tapping does not start the camera permission prompt. ActionLambda should accept the accompanist permission state and, for every screen variant, launch the system camera permission request. Without this, users cannot grant camera access from these screens.

Right now ActionLambda stores its target as a DocumentSourceBase. Its constructor takes a DocumentSource. In perform, it switches on classId, and every branch (0 through 9 and the default) casts $action back to DocumentSource and calls launchRequest. The surrounding screen code has moved to accompanist permissions. PassportLoadCoroutine, PermitLoadCoroutine and BrataVexSuspendLambda now hold a PermissionState, cast it to MutablePermissionState, and write the status-derived value into viewModel.isCancelled. ActionLambda is the remaining piece still tied to the document types, so the screens cannot hand it the permission state they own.

I'll mirror the coroutines' pattern. The field becomes PermissionState, the constructor takes a MutablePermissionState, and each branch casts to MutablePermissionState and calls launchPermissionRequest. I keep the field as the wider interface and narrow it only at the call. This matches how the coroutines store a PermissionState and cast when they act. Because the constructor only accepts the mutable type, the casts cannot fail for instances built through it. I'll update the Javadoc to say that. I considered typing the field as MutablePermissionState and dropping the casts. I'm keeping the existing shape instead, to stay consistent with the sibling classes and to leave the per-class switch untouched. The constructor parameter is still called documentSource. Renaming it is cosmetic, so I'll leave it for now.

Every classId, including values outside 0–9, ends up in the same launchPermissionRequest call, so there is no branch-specific behaviour to preserve. ActionLambda implements Function0, and I still need to check how its invoke reaches perform. Whether the class retains any other references to the document types also needs a look. Callers that construct ActionLambda with a DocumentSource must now pass the screen's MutablePermissionState. I'll search for constructor usages, and since other files change alongside, some of them may already be updated.

A test should build ActionLambda with a fake MutablePermissionState for several classIds, including 0, 9 and one outside that range. It should call perform and assert launchPermissionRequest ran exactly once each time, with the status left untouched.